Menus whose grid is not nine columns wide render wrongly. The default fill in InventoryRenderer always steps nine slots per row, so in narrower inventories items end up in the wrong slots or past the end. Each row should start right after the previous one, based on the grid's actual width.

Right now fillInventory walks the SlotGrid contents row by row and puts each non-null cell at rowIndex * 9 + columnIndex. That is only correct when the inventory is nine columns wide. In a narrower grid, for example three columns, row 1 column 0 lands on slot 9 instead of slot 3. Gaps open up, and later rows can run past the inventory's size. The width is already available from the grid itself, as the length of each row array, so I compute the offset from contents[rowIndex].length. I don't hardcode another constant or pass the width in. This assumes the rows are rectangular. A ragged grid would give odd offsets, which I should keep in mind. The Javadoc needs to describe the new rule too.

Null cells are still skipped and those slots keep what they hold. A test should check that a nine-column grid still maps row 1 column 2 to slot 11. It should also check that a narrower grid packs its rows back to back with no gaps.